The session manager's token code is very hard to work with. It names RxJava and AppAuth types through short, unclear package names and aliased imports. It also copies AppAuth's "perform action with fresh tokens" logic inline, reaching into the auth state's internal fields, lock object and pending-action list. Any library change could silently break token refresh, and reviewers cannot tell what the code does. I want this class, and the code it works with, written against the libraries' normal public API, using their real type and method names. Session lookup, authorization headers and token refresh should behave as they do now.

Today `AuthStateManager` imports `Completable`, `Maybe`, `Single` and the AppAuth types under aliases of unclear names such as `q.b.b` and `u.a.a.c`. It also calls their methods by single letters. `getSessionMaybe` maps the stored string with `.e` and reads the token with `.a()`. `getAuthorizationHeader` builds a `MaybeDelayWithCompletable` over the store and `refreshTokenObservable`, then subscribes a `BlockingMultiObserver` by hand. `resetRefreshTokenObservable` wraps a shared `Completable.c { ... }` in a `CompletableDoFinally`. Nobody can follow this without a map from letters to meanings.

The worst part is `refreshAuthState`. It decides freshness itself: tokens are fresh if the force flag `j` is off and either the expiry is more than 60000 ms away or, with no expiry, an access token exists. If there is no refresh token it fails with an `AuthorizationException`. Otherwise it takes the `h` lock and joins or creates the pending list `i`. It then throws `IllegalStateException` if the refresh token or last authorization response is missing, builds a `TokenRequest` by hand and posts it through `authorizationService.b` with a `RefreshTokenResponseCallback`. This copies the library's own state machine and depends on private fields. A library upgrade could change them without any compile error that points here. The comments already describe it as "fresh tokens go to the action directly, otherwise one refresh runs at a time". That is the documented contract of `AuthState.performActionWithFreshTokens`, so I'll call that with `NoClientAuthentication.INSTANCE` and the empty parameter map. One option is to keep the inline version and only rename the fields. I reject it, because the real problem is the coupling to internals, not the names. I should still check that the library's freshness window and its error for a missing refresh token match what callers and tests expect. The 60-second figure probably comes from the library.

For the header, `refreshTokenObservable.andThen(store.map { deserialize })` gives the same order: wait for any pending refresh, then read the latest state. `blockingGet()` replaces the hand-wired observer. If the store is empty, `blockingGet` probably returns null, and `accessToken` then throws, which the existing `catch (exception: Exception)` handles. I want to confirm that matches the old behaviour. The refresh observable becomes `Completable.defer { refreshAccessToken() }.shared().doFinally { resetRefreshTokenObservable() }`. That is the same composition in method form, so the next subscriber after a finish still starts a new refresh. In `refreshAccessToken`, `.g()`/`.j`/`.k` become `toSingle`, `flatMapCompletable` and `map`. An empty store therefore still errors at `toSingle`, as I read `.g()`. The failure tracker reads `exception.code` in place of `exception.b`.

Other code has to move with this class. `AuthStateParser` currently parses JSON field by field with its own key constants. It should call `AuthState.jsonDeserialize` and `jsonSerializeString`, so that the format stays whatever the library writes. The Dagger factories for `AuthorizationService` and `SessionManager` need `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` under their real names. Other modules use the same kind of short, unclear imports and need the same cleanup.

Tests should check several things. A header request made while a refresh is running waits for it and returns the refreshed token. Fresh tokens produce no token request. An expired state with no refresh token fails, and the failure code is reported to `webLoginTokenRefreshFailure`. After a refresh completes or fails, a new subscription starts a new refresh. A state serialized and then deserialized keeps its access token, and a string stored before this work still deserializes.